In the games screen, the Hilt-backed GamesViewModel is resolved through short helper names that are hard to read: I2.a_2.a, g_2.o, H2.a_2.b and Nf.a_2.P. The same lookup appears in other screens, including landing pages, welcome and editions. This code should instead call the standard androidx lifecycle and Hilt navigation-compose entry points, so readers can see what happens and all screens resolve view models the same way. The behaviour must stay the same, including the error when no ViewModelStoreOwner is present.

Today the composable opens a replaceable group and gets the owner from I2.a_2.a(composerImpl). If there is no owner, it throws IllegalStateException. It then builds a HiltViewModelFactory through g_2.o and uses the owner's default creation extras, falling back to H2.a_2.b. Finally it hands all of this to Nf.a_2.P together with GamesViewModel.class. These helpers are hard to follow. I plan to call their public counterparts directly. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6). The factory comes from HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0), which I type as ViewModelProvider.Factory. The fallback extras become CreationExtras.Empty.INSTANCE. The view model comes from ViewModelKt.viewModel with the Kotlin class from JvmClassMappingKt.getKotlinClass and the default-mask arguments 0, 0. The F5.g_2 import is then no longer needed.

The null check and its message stay as they are. The group keys 1890788296 and 1729797275 stay as they are, and so do the endReplaceGroup calls. Those calls must still balance the groups, or composition breaks. The comment that names H2.a_2.b is now stale and probably should be reworded. The same swap applies in LandingPagesKt, WelcomeScreenKt and EditionsComposables. In LandingPagesKt, the dk.b.W wrapping with creationCallback and the sectionId key stay. A test should check two things: the screen gets a GamesViewModel scoped to the owner's store, and composing with no owner still throws the same exception message.